In the express request screen, the code that builds the address summary for tvAddressInfo uses the local names args1 and args2. These names say nothing about what they hold: the full postal address and the contact line. Please give them meaningful names in both branches so the text is easier to read and maintain. What the user sees must stay exactly the same.

There are two branches in this part of the activity. One rebuilds ExpressArrBean from the address stored in PreferenceStore. The other runs when hasServerAddress is true. Both build the same display string. args1 joins province, city, area and the street address. args2 joins the contact person and the phone number, with four spaces between them. The result is args1, then a newline, then args2, and it goes into tvAddressInfo. The generic names hide this, so a reader has to parse the whole expression to see which half is which. Renaming them to address and contact makes each line explain itself. The variables are local to each branch, so no other code depends on these names.

I could also pull the formatting into a shared helper, since the two branches repeat it. For now I am keeping this to a pure rename so there is no chance of changing behaviour. The concatenation order, the separator spaces, the newline, the PreferenceStore write-back in the server branch and the click listener all stay the same. A test, if one is added, should check that tvAddressInfo shows the same text as before for both the cached-address branch and the server-address branch.